On the explore details screen, opening an item (for example a worksheet) and then going back makes hashtag filtering misbehave. Each time the screen reloads, the list that filtering works from collects the same items again, so filtered results can show duplicates or stale entries. Filtering by a tag should show each matching item once and reflect only the latest fetch, however often the list reloads.

Today, when a fetch succeeds, the fragment stores the response's list in learningAidsList, onlineTestList or offlineTestList, depending on viewType. It then calls addAll to append that list to the matching Temp copy. Hashtag filtering works from those Temp copies. Nothing shown here clears them between fetches, so a second fetch of the same view type piles a second set of items onto the first. That probably happens when the user opens a worksheet and comes back, because the fragment fetches again. Tapping a tag then matches every item twice.

The fix is to replace each Temp copy with a fresh ArrayList built from the new list. I could clear the list before adding instead, but building a new one also avoids copying straight into whatever object the field was set up with. Because it is a copy and not the response list itself, filtering can still narrow the displayed list without touching the full copy. One thing still needs a look: a new ArrayList will throw if the response list is null, whereas addAll would have thrown too, so the behaviour there is unchanged. The same fix goes into all three view-type branches. A test should open the tagged worksheets, open one and press back, wait for the second virtual_classroom request, and then check that selecting and deselecting tags gives each expected worksheet exactly once.